The dashboard never loads its data when it opens. Its view model reads the app mode from preferences, then starts a background job that does nothing. The configuration and other values the dashboard needs are never fetched into its state, so the screen shows only the mode. The dashboard should load that data once, when it starts, so the screen shows real content.

Today DashboardViewModel's init reads "qzmode" from appPreferences and falls back to "yes" when the value is missing. It puts that into DashboardUiState as howToPlayUrl, then launches a coroutine in viewModelScope with an empty body. Nothing else writes to the state. I want that coroutine to hand the view model to a dedicated loader and await its load(). Home and game type are probably moving to the same pattern, with their loading kept in helpers outside the view model. Writing the logic inline would work, but the dashboard would then be the odd one out.

A loader outside the class can only use what the view model exposes. So tokenManager, walletManager, configRepository and appPreferences become public, and the private _state becomes a public mutableState. fcmTokenManager and apiService stay private, so the loader must not need them. I build DashboardUiState positionally: (null, 1024) at first, then (appMode, 0). I still need to confirm in DashboardUiState that the first parameter is the field that used to get appMode, and what the integer argument means. A test should pin that state reflects the stored mode, or "yes" when none is stored. It should also check that the load runs once from init and that its results land in state.